The schedule-list request task is hard to follow because its method names do not match what the methods do. For example, `cancelRequest()` actually fires the request, and the request object's calls are single letters (`b`, `f`). The callbacks and request calls should have names that say what they do, matching the other request tasks, with no change in behaviour.

Today `ScheduleListTask` overrides a set of pager and callback methods under names that mislead. `getRetryCount()` returns 0 and `getErrorCode()` returns -1, but they behave like a start index and a page limit. `cancelRequest()` calls `request.f()`, which sends the request. `onFinish()` is empty and `needsLogin()` returns false, which fits "load more" and "has more" better. The result arrives in `handleResult`. The API name is set through `request.b(...)`. The activity is told through `onSchedulesLoaded`. The meaning is in the behaviour, not the names.

I'll rename everything in step with the base callback class, the pager interface and `AppHttpRequest`: `onSuccess`, `getStartIndex`, `getPageLimit`, `refresh`, `loadMore`, `hasMore`, `setApiName` and `request()`. `ScheduleListActivity` takes `showSchedules` as its callback. A rename in this one file alone would break the overrides, so the other tasks that use these types get the same renames, including `add` for parameters. The returned values (0, -1, false) and the empty `loadMore` stay as they are. Nothing should change at runtime, so the check is that everything compiles and that `refresh()` still sends the request and delivers the list to `showSchedules`.